The audio screens fall back to "listening to <app name>" when the share text is empty. To build that text they look up the app name through the color helper, and they key that lookup by a value that comes from the default color routine and sits in a field named for styling. The code reads as if a color picks the app name. Looking up the app name should be plain and correctly named in every audio activity, so the share fallback is clear and easy to maintain.

In this activity an int field, `iconStyle`, starts at -1. onCreate fills it from `ColorHelper.getDefaultColor(this)`, and then both share paths pass it to `ColorHelper.getAppName` for the `R.string.listening_to` fallback when `buildTitleText` gives an empty string. The field's name and the helpers it goes through say "color", but the only place the value is used is the app-name lookup. Each sibling activity has the same field under a different name (`themeColor`, `appNameRes`, `accentColor`, `nowPlayingSource`, `themeId`). That muddle is the real problem. I could rename only the field, but then the lookup would still go through a color helper. So I am moving the calls to a dedicated `AppNameHelper` with `getAppNameResId` and `getAppName`, and naming the field `appNameResId` the same way everywhere.

The -1 sentinel and its guard in onCreate stay as they are, so the value is still resolved once. The field is set before the savedInstanceState branch, and both share sites still fall back only when the title is empty. The new helper class has to exist, and it probably takes over whatever `ColorHelper` did for the name. Other audio activities change in the same way, and any remaining callers of the old `ColorHelper` methods still need a look. A test should check that sharing with an empty title produces "listening to" plus the app's name, both from the menu action and from the per-item share.